In the path search code, the helper that orders candidate path nodes looks like it ranks them by distance or cost, because its names say "cost" and "distanceCost". It actually ranks them by the angle from the target point to each node's cell centre, computed with an arctangent. Anyone reading or tuning the search gets the wrong idea of what the ordering means. The names should say what is really computed. Behaviour must stay exactly the same: the same nodes, sorted into the same order.

Today `costOf` looks up the cell centre of the node's current short through `layout.getCellCenter`, unpacks x and y with `ShortPair`, and passes them with the target coordinates to `distanceCost`. That helper shifts the coordinate differences into fixed-point values and returns `FixedMath.atan2(dxVal, dyVal, 16)` in a local called `ratio`. Nothing here measures distance. The result is an angle. The sorting loop compares pairs with `FixedMath.isGreater(costJ, costI)` and swaps when the later node's value is larger, so nodes end up in descending order of that angle. Calling it a cost hides that the ordering is about direction, not nearness.

I'll rename rather than restructure. `distanceCost` becomes `angleBetween`, `costOf` becomes `angleOf`, the loop locals become `angleI`/`angleJ`, and `dxVal`/`dyVal`/`ratio` become `dx`/`dy`/`angle`. The arithmetic, the `atan2` argument order, the precision argument of 16, the `passThrough` wrapping and the swap condition all stay as they are. Changing any of them would change which path is tried first. Both helpers are private, so callers outside the class are probably unaffected, though a quick search for the old names is worthwhile. Several other classes are getting the same kind of naming cleanup, such as `slot` for offsets and `category` for kinds. This fits that effort and needs no changes in them.

A test should pin down that, for a fixed layout, target and set of path nodes, the order after sorting is identical before and after the rename. It should include ties, where no swap happens, and nodes on both sides of the target, so the descending-angle order is exercised.